The interstitial ad manager is supposed to load the next interstitial when connectivity returns, but it never hears about a reconnect. After a network drop, no new ad is loaded until the app restarts. A reconnect should trigger the load, and the editor test should check that this happens.

Today InterstitialAdManager builds its filter from the action string "android.com.conn.CONNECTIVITY_CHANGE". That is not the real connectivity action, which is "android.net.conn.CONNECTIVITY_CHANGE". The constructor also creates a ConnectivityReceiver and drops it without ever registering it, so the reload-on-reconnect path never runs. I'm fixing the action string and registering the receiver. I register it on the application context because the manager seems to live for the whole process, judging by the static instance the test reads. Registering on the activity that constructs it would leak, or would stop working once that activity goes away. I keep the extra configuration-changed action on the filter as it is.

In FrameEditorTest, after the editor asks for the interstitial on the way to the share screen, I'll assert that the application has a receiver for ConnectivityManager.CONNECTIVITY_ACTION. Robolectric can answer that with getReceiversForIntent. This check catches both bugs: the wrong action string and the missing registration.